Chat login currently depends on a test helper, GenerateTestUserSig, that builds the IM signature inside the app. That helper is meant only for development. The backend now returns the signature with the login response. Both places that sign in to chat, after SMS-code login and on main screen start, should use the signature the server issued. That keeps chat working on real accounts without any client-side signing.

Right now `SMSCodeActivity.loadTIM` and `MainActivity.loginTIM` call `TormeroIMHelper.login` with `GenerateTestUserSig.genTestUserSig(...)`. Every IM login therefore depends on that test helper rather than on a value the backend controls. The login response bean will carry a `userSig` field. I'll give `LoginBean` a getter for it and store it beside the token, id and phone in the SMS success handler through a `LoginDataManager.setUserSig`/`getUserSig` pair backed by preferences. Both login calls then read the stored value, and the `GenerateTestUserSig` imports go away. I prefer this to passing the signature straight from the response into `loadTIM`, because `MainActivity` has no response to hand and has to read persisted state anyway.

One edge case is a user who logged in before this update. They have no stored signature, so `getUserSig` returns "". IM login will probably fail until they log in again, and that needs a look. The two call sites also pass different identifiers, userId in one and phone in the other. A server signature is probably tied to a single identifier, so that also needs checking against what the backend signs. Test setup in `AppTest` should store a signature from the stub server. A test should confirm that the stored value reaches `TormeroIMHelper.login`.